The settings screen for setting up fingerprint unlock still gets its widgets from the Kotlin Android Extensions synthetic imports. The rest of the app is moving off that plugin so it can be dropped from the build. This screen needs to stop relying on it. Its behaviour must stay exactly as it is now: the same message and button text, and the same confirm-then-save flow in both enable and disable mode.

Right now SetupBiometricsFragment uses the synthetic import for fragment_setup_biometrics. It reaches `infoMessage` and `setupButton` directly inside setDisableMode and setEnableMode. Each mode sets the message text from a string resource, relabels the button, and wires a click. That click opens ConfirmFingerprintDialog, and the save runs only once the dialog reports a recognized finger. Once the synthetic plugin is removed, these two references stop compiling, so the fragment needs another way to reach its views.

The new fingerprint fragments use generated view binding, and that would be one option here. The smallest move that keeps the lifecycle unchanged is to look the views up on demand with requireView().findViewById, typed as TextView and Button. Those are the two widget imports the file gains. ChangePinFragment already does a lookup like this for PinInput, so the approach matches the codebase. The catch is that requireView() throws if either mode method runs before the view exists or after it is destroyed. I should probably check that the presenter only calls setDisableMode and setEnableMode while the view is alive. The click handlers and dialog wiring stay untouched. A test should confirm that each mode still shows the right message and button label. It should also confirm that the lock status changes only after a successful fingerprint confirmation and stays the same after cancel.